On the recordings screen, tapping "Record" without the microphone permission granted does nothing useful. The recorder fails to start, is released, and a toast says recording could not start. The user is never asked for the permission, so a fresh install cannot record at all. Tapping Record should ask for microphone access first when it is missing, and start recording normally once it is granted.

Today kind 4 of ActionLambda goes straight to recording. It makes files/recordings, builds a new .m4a file named with AppStore.generateId(), and starts the microphone. If that fails, whether from a missing permission or a missing microphone, the recorder is released, a toast appears, and the recording flag stays false. The store field holds an AppStore, but nothing about the permission flows through it. I want to check RECORD_AUDIO with context.checkSelfPermission before touching the file system. When it is not granted, I hand the request to a permission launcher and return r4.m_2.a without creating a directory, a file or a recorder. The user then taps Record again after granting. I'm not auto-starting from the result callback, because that would need more plumbing.

I'll retype the store field and constructor parameter to d.m_2, the permission request, and call j0 on it with the permission name. AppStore.generateId() is static, so the file naming still works. PrayerContentLambda builds this lambda for kinds 0 and 1, so its field docs, constructor and casts need the same type change. Whoever creates the launcher also needs a look. The class comment should say the permission is asked for first, and that the toast now only covers a missing microphone. A test should pin down that with permission denied, j0 receives RECORD_AUDIO, no file is made and the flag stays false. With permission granted, the old path should run unchanged.